The onboarding pager adapter forwards ViewPager2 page events to the PageIndicatorView through opaque calls such as it.c, it.d and a cast to an unclear type, N6.j. Those calls are unreadable and fragile. The indicator should be driven through its own readable page-change callbacks so it keeps tracking the slides correctly.

Today the OnboardingPagerAdapter registers a ViewPager2 OnPageChangeCallback and, for each event, calls into the PageIndicatorView (`it`) through members that say nothing. onPageScrolled calls it.c(positionOffset, position), dropping positionOffsetPixels. onPageSelected calls it.d(position). When the scroll state goes back to SCROLL_STATE_IDLE, the callback reaches into it.a.b, casts that to N6.j, and assigns it.b to a field k on the result of v(). The unclear import, the cast and the nested fields are the problem. Nobody can check what they do, and any change inside the indicator library would break them.

I will call the indicator's own onPageScrolled, onPageSelected and onPageScrollStateChanged with the arguments ViewPager2 already passes, and drop the N6.j import. That makes the indicator behave like a normal ViewPager listener. I keep the idle-state guard and invalidateToolbarTitle(position) unchanged. A test should scroll and settle on each slide and check that the indicator's selection matches the current page after it goes idle.